Across the SDK, many methods assign a value to a local variable only to use it once on the very next line. In HTTPDNSHelper this covers the four carrier lookup threads and the JSON string built from the response. This adds noise and trips static-analysis warnings about redundant locals. The code should read more directly while behaving exactly as before.

In getIPFromHTTP I create four Thread objects, one per carrier list (ydiplist, dxiplist, ltiplist, jyiplist). Each goes into a local (t_yd, t_dx and so on) that is used only to call start(). Inside GetIpFrom, the response buffer is copied into a json string that is passed straight to new JSONObject. None of these locals is read again, so I can inline them. I keep the rest as it is: the iplist.clear() before starting the threads, the order in which threads start, the timing taken from starttime, and the parsing of the "message" array. Inlining sb.toString() does not change when it is evaluated relative to reader.close().

I make the same kind of edit elsewhere, for example in CommonUtils, SocketConnect, AccountDbHelper and the callback classes. I do not restructure anything further, such as moving to a thread pool, because the goal is cleanup with identical behaviour. No new test is needed. The existing behaviour should hold: four lookups start, and the parsed IPs reach the listener as before.